The market filter screen still sends all its network calls through the old HTTP client wrapper, while the related product list, market search and supplier detail screens are being moved onto the project's shared Volley-based POST loader. Keeping two request paths means two ways to tag and cancel requests and two listener contracts. The filter screen's searching, brand and keyword filters and cart actions should run on the same shared loader as those screens. Their pending requests must still be cancelled when the screen is destroyed, and the success and failure behaviour users see must stay the same.

Today B7_MarketFilterActivity builds every request with HttpClient.request(url, params, responseClass, requestCode, listener, false) and then calls execute(this). The anonymous HttpClient.ResponseListener overrides onResponse and onError. onDestroy calls HttpClient.cancelRequests(this) after super.onDestroy() and before the ButterKnife unbind. Eight calls go through this path. They cover shop/search for the first page (code 578) and for later pages (578 * pageIndex), filter/brand (560), filter/keywords (568), shop/goods (1020), and /cart/create, /cart/update and /cart/delete (1024, 541 and 542). loadCartCount goes through CartApi and is not part of this.

The need is consistency, not a functional bug. The sibling activities are moving to com.pm.happylife.network.HttpLoaderForPost, and their old code shows how uneven the old wrapper was. One ends its chain with bindTo(this), others with execute(this), and teardown is cancel(this) in one place and cancelRequests(this) in another. I want this screen to use the same loader, listener contract and teardown call as the others, so one cancellation path covers every screen.

The move is mostly mechanical. I swap the import and call HttpLoaderForPost.post with the same URL, params map, response class and request code. The listener becomes HttpLoaderForPost.ResponseListener, with onGetResponseSuccess and onGetResponseError in place of onResponse and onError. The method bodies stay exactly as they are: the result == requestCode and instanceof checks, progress dialog dismissal, stopLoadMore, showNetworkFail, showEmptyState, and hiding flBrand or flCategory on error. The trailing false argument is passed through unchanged. Its meaning is unclear from here, so I keep it rather than guess. The chain ends with setTag(this) instead of execute(this), and onDestroy calls HttpLoaderForPost.cancelRequest(this), keeping the order relative to super.onDestroy() and unbind.

I am choosing not to keep a thin adapter that maps HttpClient's API onto the new loader. That would preserve the two contracts this change is meant to remove, and the sibling screens are being converted directly too. I also won't unify the request codes or the URL constants here. That is a separate cleanup, and changing codes would risk the result matching in the callbacks.

The main thing to confirm is timing. post probably enqueues the request right away and returns it, and setTag(this) only labels it afterwards. With Volley, cancelAll by tag looks at the tag at cancellation time, so tagging after enqueue should still work. I still need to check HttpLoaderForPost to confirm that post returns the queued request and that cancelRequest(this) cancels by that same tag. If post returned a copy or tagged it differently, requests in flight at onDestroy would still call back into views that ButterKnife has unbound. I also need to confirm that the new listener gets the same integer code passed to post, because every success handler compares against requestCode. Every other file that still imports app.net.HttpClient has to be converted too before the old client can go.

A test should pin down three things. First, each of the eight calls reaches the loader with the expected URL, response class and request code. Second, a success response reaches onGetResponseSuccess and drives the same UI path as before, and an error reaches onGetResponseError and still dismisses the dialog or hides the filter row. Third, destroying the activity with a request pending cancels it, so neither callback fires afterwards.